Verifying a bearer token in OauthTokenConsumerUtils rereads application.properties on every call and never closes the stream. Under load this leaks file handles. Signature checking also turns the message into bytes with the platform default charset, so a token signed on one machine can fail verification on another. Verification should leave no files open and should check signatures the same way on every platform.

Right now getPublicKeyFromProperties calls getResourceAsStream for "application.properties", passes the stream to Properties.load, and drops it. Load does not close the stream, so each verification holds a descriptor until the garbage collector gets around to it, if it ever does. Because the file is reread on every call rather than cached, a busy verifier builds up open files steadily. I could cache the key to avoid the repeated reads, but the actual fault is the unclosed stream, and caching would change when edits to the properties file take effect. So I'll keep the reload and open the stream in a try-with-resources around the load. A missing resource still gives a null stream, and load fails on that much as it does today.

In verifyMessage, theMsg.getBytes() depends on the platform default charset. I'm switching it to StandardCharsets.UTF_8. That only helps if the signing side produces the same bytes, so OauthTokenHelperUtils needs the same treatment: the Base64 body encoding, generateSignature, its own verify, and both of its properties readers.

For a test, I want to call getVerifiedClaimsFromBearerToken many times and compare the open descriptor count from UnixOperatingSystemMXBean before and after each call. GC timing makes the count noisy, so the test should allow a small number of calls that happen to raise it.